The notification payload that carries the conversation id, user id and system notification id is hard to follow and reason about. Its parcel creator is a shared factory chosen by a bare number. Its null checks, equality, hashing and string building go through helpers with unclear names in unrelated packages, including a conversation-screen UI class. I want this class to be self-contained and readable, with its own unmarshalling and plain standard-library logic. Its behaviour must stay the same: the same parcel order, the same equality, hash and toString output, and the same rejection of null ids.

Today `NotificationBroadcastData` gets its `CREATOR` from `new ParcelCreatorFactory(1)`. Which fields are read, and in what order, lives behind that integer somewhere else. The constructor and `writeToParcel` call `ConversationScreensKt.checkParameterNotNull`, and `equals` uses `ConversationScreensKt.areEqual`. `hashCode` delegates to `m3_2.e`, and `toString` ends in `InteropUtils.appendIntAndString`. So a small notification data class depends on a UI file, a measurement-named helper and an interop utility. None of those names says what it does.

I want to replace each of these with the obvious direct form. The creator becomes an anonymous `Creator<NotificationBroadcastData>` that reads a string, a string and an int. That matches the order the comment in `writeToParcel` states: conversationId, userId, then systemNotificationId. It then calls the constructor. `newArray` just allocates. The null checks and equality go to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard Kotlin runtime calls, and the parameter names stay "conversationId", "userId" and "out". I considered keeping the shared numbered factory and only tidying the helpers. But then the read order stays far from the write order, and the next person has to find case 1 in a switch. Putting the creator next to `writeToParcel` keeps the pairing visible, and the sibling data classes are getting the same treatment.

For `hashCode`, the call shape `m3_2.e(userId, conversationId.hashCode() * 31, 31)` plus `systemNotificationId` probably means (conversationId hash × 31 + userId hash) × 31 + id. I'll write that out explicitly. It uses the same three fields that `equals` compares, as the existing comment requires. I should confirm the helper really adds before multiplying, so that any persisted or compared hashes don't shift. `toString` becomes plain `append(systemNotificationId).append(")").toString()`, and the earlier appends stay as they are.

On edge cases: `readString` can return null from a malformed parcel. The constructor's null checks then throw, as they presumably did before through the old factory. I keep that behaviour rather than adding defaults. The int field has no null concern. The class stays final, and the fields stay public and final.

Elsewhere, `ParcelCreatorFactory`'s branch for 1 may become unused once no class passes that number. The `m3_2`, `InteropUtils` and `ConversationScreensKt` helpers may also lose callers. Each still needs a look before anything is deleted. A test should write an instance to a `Parcel`, reset the position, and read it back through `CREATOR`, asserting equality field by field. It should check that equal instances share a hash and that changing any one field breaks `equals`. It should pin the `toString` tail ", systemNotificationId=N)". It should also assert that a null conversationId or userId makes the constructor throw.